Session tracking miscounts activities when a configuration change touches several things at once, for example orientation and screen size together. Such a recreation is only recognized if the combined change value happens to match one listed flag exactly. Otherwise it is counted as a real stop and restart, and the session can wrongly end. A recreation should be recognized whenever any listed configuration change is part of it.

Today the lifecycle callbacks in `IolSession` use `ArrayUtils.contains(configChangeFlags, value)` on the value from `getChangingConfigurations()`. This happens in `onActivityStopped` and `onActivitySaveInstanceState`, and again in `onActivityCreated` on the value saved in the bundle. `contains` asks for an exact match. The changing-configurations value is a bitmask, so a rotation that also changes screen size is a combination of bits that matches no single entry. That recreation then passes as a normal stop. `startedActivities` is decremented, and if it reaches zero the active session types are stopped even though the user never left. This is why a bitwise test is needed rather than an equality test.

I'll add a small private static helper that loops over `configChangeFlags` and returns true if `(changes & flag) != 0` for any entry. All three call sites will use it, so they agree. Keeping them consistent matters: if save-instance-state marks the bundle but the stop check disagrees, the skip in onActivityStarted gets out of step. A value of 0 still matches nothing, so real stops behave as before. Tests should pin down that a combined mask that includes a listed flag is skipped, that an unlisted flag alone is counted, and that zero is counted.